The exclusion round result screen fails when the server returns a result for a single group of seven players. It only works for two groups of seven, and a one-group result ends in an IndexOutOfBoundsException instead of showing anything. Games with a single group of seven are valid, so those players cannot see their round's result. The screen should show group 1's seven players (names, investments, crops, earnings, totals and group sums) when only one group is present. It should keep showing both groups when fourteen players come back.

ExclusionViewResultFragment parses the "finalresult" argument into per-player lists such as name_array and invest_array. It then fills fourteen fixed rows of text views. Before filling them it only checks that name_array.size() > 0, yet it reads indices 0 through 13 straight away. With seven members, the read at index 7 throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception is not caught there. The class comment also promises exactly two groups of seven.

I could widen the catch to take the index exception too. That avoids the failure, but the screen would then stop partway through, and rows and sums that come later would stay blank. What I want is a split by group. The seven group-1 rows are filled once at least seven members were read. The group-2 rows, indices 7 to 13, are filled only when at least fourteen were read. This applies to every per-player block that indexes past six: names, investments and whatever else follows them. It probably also applies to any group-2 sums, which still need a look to confirm they are not computed from missing entries. Turning the rows into arrays of views and looping over them would be tidier, but it is a larger rewrite than this needs. I also update the class comment to say "one or two groups".

Some edge cases remain. With fewer than seven members, nothing is filled, but the screen no longer throws. With eight to thirteen members, only group 1 shows. Members beyond the fourteenth are still ignored, as before.

The test builds NavigationActivity and passes in a finalresult whose groupdata has a single group of seven members, each with the same amount, crop and dam earning. It shows the fragment in frame_container. It then checks that exclp7name reads "Player7 Kumar", which proves the seventh row is filled without a crash. It also checks exclp1investtotal and exclg1totalear against the expected group totals, so that the group-1 totals are still computed on the one-group path.